The runtime-permission flow in BaseActivity depends on a project-local broadcast wrapper, `broadcast.LocalBroadcaster`, for its result receiver. We want the activity to register and unregister that receiver through the standard AndroidX local broadcast manager instead. This keeps permission results arriving on the same in-process channel that the rest of the app is moving to, and lets the custom wrapper be retired.

Today BaseActivity builds an IntentFilter for the package's ".RUNTIME_PERMISSION_RESULT" action. If `requester.pendingRequest` is false, it registers `requester.permissionReceiver` through `LocalBroadcaster.getInstance(context)` and sets the flag. The teardown path runs only when `pendingRequest` is set: it unregisters through the same wrapper, clears `callback` and resets the flag. The wrapper mirrors `LocalBroadcastManager`'s getInstance, registerReceiver and unregisterReceiver calls one-for-one. So the swap is a straight call-site replacement plus the import change to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The pendingRequest guard and the cleanup order stay as they are.

Local broadcasts reach only receivers registered on the same manager instance. So whatever sends the permission result, probably the runtime permission request activity, must also post through `LocalBroadcastManager`, or the result will never arrive. That sender still needs a look, and the androidx localbroadcastmanager dependency has to be present in the build. A test should start a request, fire the result broadcast through `LocalBroadcastManager`, and check that the callback runs. After teardown, a second broadcast should not reach the receiver, and a second unregister should not throw.